IndexCollectFragment calls login and analytics helpers by names that no longer match the rest of the app. Its login check uses `isLoggedIn` and its page-visible tracking uses `onPageVisible`, while sibling fragments use `LoginUtils.isLogin` and `AnalyticsUtil.trackPage`. It should use the same helpers so it builds and behaves consistently.

IndexCollectFragment checks login with `LoginUtils.isLoggedIn(getContext())` before it sends the user to `UserLoginActivity`. When the page becomes visible, it reports the page with `AnalyticsUtil.onPageVisible(getContext(), "")`. Among the other index fragments, IndexHomeNewFragment now calls `LoginUtils.isLogin`, and IndexDdqNewFragment and IndexPersonalCenterFragment now call `AnalyticsUtil.trackPage(getContext(), "")`. This fragment is the odd one out. Its two calls probably no longer resolve, or at least they drift from the shared helpers.

I will switch both calls to the names the siblings use and keep the arguments the same: `getContext()` plus an empty page name. The surrounding flow stays as it is: `presenter.loadData(70001)`, `checkLogin()`, and the redirect when the user is not logged in. I will not add aliases in LoginUtils or AnalyticsUtil, because the siblings have already converged on one name for each. A check should confirm that a logged-out tap still opens the login screen and that page tracking still fires when the fragment becomes visible.